Calling a device method through PluginHostApi with a did the device manager does not know only logs an error. The callback never fires, so callers wait forever. The caller should get a prompt failure through its callback, so it can report the problem or retry.

Today callMethod looks up the device with getDeviceByDid. On null it logs "callMethod failed, device is null" and returns without touching the callback. The existing comment says this outright: the caller gets neither success nor failure. Anything waiting on that callback, such as a UI spinner or a latch, hangs. The lookup is needed because the network call wants device.model, so skipping it is not an option. I could also throw, but the API is callback-based, so callback.onFailure is the natural channel.

I'll use ErrorCode.INVALID's code with the message "device is null". The callback can be null, so I guard for that. The same silent return appears in MultCameraManager's callMethod and in the PluginHostApiTV overloads, and those should get the same treatment so behaviour matches across hosts. A test should call callMethod with an unknown did and assert onFailure fires with the expected code, not onSuccess. The companion test expects -1.